The recordings database singleton is not thread-safe. If two threads call getDatabase() at the same time before an instance is cached, each can build its own encrypted Room database for "recordings_database". Concurrent first access should always yield one shared instance.

Right now getDatabase() in the RecordingsDatabase companion reads a plain private instance field. If it is null, it builds through EncryptedDatabaseProvider, calls fallbackToDestructiveMigration(), and stores the result. Nothing orders those steps across threads. Two callers can both see null, both build, and then overwrite each other. That leaves two live RoomDatabase objects on the same file. The field also isn't @Volatile, so another thread may not see a value that has already been written.

I'll use double-checked locking. I mark instance @Volatile, keep the fast unsynchronized read, and on a miss enter synchronized(this) and check instance again before building. That keeps the common path cheap, unlike locking on every call. FavouritesDatabase uses the same lazy pattern and needs the identical treatment. A test should call getDatabase() from many threads at once and assert that every caller gets the same reference.